Scheduled alarms such as app recovery, the daily report, daily data, push, heart sync, street pet, interactive balloons, the exclamation checks and chance events are built as implicit "com.qualavik.mylittlepet.ALARM" broadcasts. On current Android versions these probably never reach the app's alarm receiver, so the features fail without any error. Every alarm should reliably reach the app's own alarm receiver and be handled by its "cmd" as before.

Right now each scheduler builds a bare Intent(), sets the action "com.qualavik.mylittlepet.ALARM" and a "cmd" extra, and wraps it in a broadcast PendingIntent for AlarmManager. Nothing in that intent names a component. On newer Android, implicit broadcasts are probably not delivered to manifest-declared receivers, so the alarm fires and nothing handles it. The fix is to name HelloPetAlarmReceiver as the target at every place an alarm intent is built. I use Intent(AppInstance.context, HelloPetAlarmReceiver::class.java) throughout for consistency, including reserveDailyReport, which has its own context parameter. I keep the action and the extras unchanged so the receiver's dispatch on "cmd" still works. I could route everything through one intent helper, but each site sets different extras, and a one-line constructor change keeps the edit small.

The main edge case is PendingIntent identity. Intent.filterEquals takes the component into account, so a cancel or FLAG_UPDATE_CURRENT lookup built with the new intent won't match an alarm that an older build scheduled without a component. Those old alarms may linger until they fire. Request codes and flags stay as they are. Each file that now references the receiver needs the import; the exclamation manager still needs a check. A test should confirm that each built intent resolves to HelloPetAlarmReceiver with the expected "cmd", and that rescheduling and then cancelling leaves no pending alarm.